In the movie list's date filter, picking a day such as "Tomorrow" refilters the list correctly, but afterwards the filter list no longer draws its rows when it is shown again. It should keep listing anytime and the days with shows after a tap, so the filter can be reused.

In TimeFilterFragment's item-click handling, when the tapped row is not the anytime entry, I take the Cursor from mAdapter.getItem(position). I read the "_id" and "date" columns to set timeId and timeName, and then I close that cursor. The existing comment already says the cursor belongs to the adapter. getItem hands back the adapter's own cursor moved to that position, not a copy. So closing it leaves the adapter with no data, and the next getView on that list fails or draws nothing. The fix is to stop closing it and to reword the comment so it says the cursor stays open. Closing it should be left to whatever code owns the adapter's cursor, probably the adapter swap or the loader. That still needs a look so it does not leak.

For the test, dateFilterPicksADay already checks that row 2 reads "Tomorrow" before the tap. I want the same getView check right after performItemClick(null, 2, 0). That fixes the behaviour that the adapter can still draw the row once the click has been handled. The existing checks stay in place: SkApplication.timeId becomes tomorrow's basic ISO date, the filter label reads "Tomorrow", and the movie list is refiltered.